The status-loading extension on ContactViewModel builds a SimAccountLoader from the repository itself and calls its load method. That ties the view-model code in app.contactsearch directly to the loader class in app.contacts. SIM-account loading should sit behind one entry point in app.contactsearch, and the loaded result must stay exactly the same.

Today loadStatus emits a loading state, switches to Dispatchers.IO and builds SimAccountLoader(repository). It calls load() and then emits a SUCCESS Resource holding the result. This file is the only place here that imports app.contacts.SimAccountLoader. I want that import and the construction gone from the view-model path. They can go into a small top-level suspend function in the same package, loadSimAccounts(repository: ContactManager), which returns ArrayList<SimAccount> and does nothing but delegate to the loader. Moving the call up into a method on ContactViewModel would keep the dependency in the same place, so I am not doing that. Adding a wrapper class would be more structure than a single call needs.

Behaviour should not change. The call still runs inside withContext(Dispatchers.IO), the result type is the same, and exceptions still reach the existing try in loadStatus. A test should check that loadStatus emits SUCCESS with the accounts the loader returns. Other places that build SimAccountLoader probably need a look to see if they should go through the helper too.